Calling setZoomLevel with animate set to true ignores the map's allowed zoom range. It animates to the raw requested level, so a request of 25 on a map limited to [16, 22] goes past 22. The non-animated call already clamps to the range. Both modes should end at the same clamped level.

Right now setZoomLevel reads the current level through JniView.getZoomLevel and returns early if it already equals the request. It then fetches the native range and computes `clamped` with FMMath.clamp. Only the non-animated branch uses `clamped`. The animated branch passes the raw `level` to animateZoomLevel, so an animated zoom can leave the permitted range. The comment even says only the non-animated path clamps. The fix is to pass `clamped` to animateZoomLevel and update the comment to say both paths clamp. I'm doing the clamp at this one call site rather than inside animateZoomLevel because the value is already computed here. Whether animateZoomLevel has other callers that also need clamping still needs a look.

One edge case stays: the early return compares `oldL` to the unclamped `level`. If the map is already at 22 and 25 is requested, the method still continues, and the animation probably runs from 22 to 22. A test should set the range to [16, 22], call setZoomLevel(25, true), and check that the level settles at 22. It should also check that the non-animated path still gives 22.